The audio manager owns a sound pool that nothing ever frees, so loaded cues and playback outlive the SDK session that created them. The session owner needs a way to stop all audio and free the sound pool when the session ends. The duration check in `playExerciseTimeLeftAudio` also has to keep compiling and behaving as before now that the set's type is read differently.

GainAudioManager forwards everything to `soundPoolPlayer`, probably the new SoundPoolQueue, but has no teardown. The new GainViewModel creates the manager in its constructor and lives for one SDK session, so when that view model is cleared the SoundPool stays alive with its loaded samples and any queued cue. I'll add a small `release()` that delegates to `soundPoolPlayer.release()`. I won't call `clearAllAudio` instead, because that only drops the queue and its current cue and leaves the pool alive. I still need to confirm the player exposes `release()` and that it also cancels pending main-looper callbacks. The KDoc will state the manager is unusable afterwards.

Separately, the model now gives `exerciseSet.type` as a pair-like value, so the DURATION check reads `.first` instead of `value()`. The halfway/finishing logic stays as it is. The view model should call `release()` once, probably from `onCleared`. A test should pin that release stops playback and that a play call afterwards does not crash.